The remote-control fragment relies on two helpers whose names, u() and X(), are unclear, both to get the hosting activity and to load the "something went wrong" string. The same is true of the sibling IR remote fragments. The fragment should obtain its context, its notifier dialog and its error text through the standard Fragment API, so that it builds and reads like ordinary Android code and behaves the same as its siblings.

Today onCreateView stores u() into context, the setup code builds irNotifier as a NativeAdDialog from u(), and both catch branches in the transmit path build their toast text from X().getString(R.string.opps_something_went_wrong). From how they are used, u() is probably meant to be the host activity and X() the fragment's resources. Their names are unclear, and I won't rely on helpers I can't vouch for. I'll use getActivity() and getResources(), which the framework guarantees. I'm not adding local wrapper methods with the old names, because that would only hide the problem. The sibling fragments (54, 7, 53, 33) need the same substitution, and each still needs a look for its own quirks, such as an I0 override that should be onCreateView.

On edge cases: getActivity() can return null and getResources() can throw when the fragment is detached. The old helpers probably had the same exposure, so this keeps the current behaviour. Tests should check that a missing emitter still shows irNotifier's dialog, and that a failure while sending shows the toast with opps_something_went_wrong.